The settings bottom sheet still uses the old design-system button, the old button-style reference and the old extension and theme imports. Other screens are moving to the shared dialog button and its style factory. This screen should switch as well, so it stays consistent and keeps compiling once the old components are retired.

Right now the close action in the settings sheet's footer is drawn with designsystem.AppButton. It takes app.ui.ButtonStyle.secondary as a plain property and imports copyToClipboard and openUrl from the extensions package and AppTheme from theme. Across the codebase these are being replaced by app.ui.DialogButton and by ButtonStyle from JoyButtonStyle.Factory, where styles are produced by calling functions such as secondary() and primary(). The extensions move under app.core.extensions and the theme moves to unnamed.AppTheme. So the fix here is mostly imports, plus changing secondary to secondary().

I keep the positional arguments (text, style, modifier, onClick) and the named contentPadding. That assumes DialogButton's parameter order matches AppButton's, which the other call sites that use positional arguments seem to rely on too. Some callers elsewhere have to rename isLoading/isEnabled to loading/enabled, but this call passes neither, so nothing changes there. The clipboard, URL and AppTheme usages further down the file should still resolve under the new packages, and that needs a quick look. A test should check that the footer still shows the close label in the secondary style and that tapping it calls dismiss().